The bet boosts on the home page cannot be used yet. Tapping one should put it on the player's ticket, with the ticket coming back from the server and the boost groups rebuilt. Tapping it again should take it off. Today the ticket view model that serves the home page gets none of the pieces it needs for either action, so the taps lead nowhere. Players should be able to add and remove boosted picks from the home list, and the boost rows should reflect the ticket's state.

ViewModelCreator builds objects from a `variants` table. For each type, the table maps a constructor parameter name to a list of types, and `variantsOf` uses that list to build the parameter, probably as the leading types of its constructor. The lookup is keyed only by the parameter's Kotlin name. For boosts, TicketViewModel needs two things: its `dataSource` built as the boost variant of AccountInteractor (BraraTroRepository first), and its `configurationRepository` built as an AppUseCases whose first source is the BraraTroRepository. AppUseCases.removeBraraTroFromTicket casts `first` to BraraTroRepository, so that order matters.

The difficulty sits inside AccountInteractor. The boost variant, with BraraTroRepository first, needs its `ticketInteractor` from TicketRepository and AccountInteractor, because saving the ticket is what rebuilds the boost groups. The constructor that starts with TicketRepository needs `ticketInteractor` from TicketRepository and TicketUseCases. Both parameters share one name, so a name-only key cannot tell them apart. I could key the table by the full constructor signature, but that would rewrite every existing entry. Instead I allow an optional qualifier, "name/FirstType", matched against the simple name of the constructor's first parameter type. Plain names stay as the fallback, so every existing entry behaves exactly as before. A constructor with no parameters gives a null first type, but it has no parameters to look up, so the result is an empty list. When Kotlin reflection yields no names, each entry of the result is null as before. Simple names could clash across packages, which I accept for now.

Alongside this, the project needs the TicketViewModel imports, AppUseCases and TicketUseCases. The view model also needs its removal path and `dialogLive`. TicketRepository.saveTicket has to replace stored items with the server's, and the API calls need typed responses. A test should check that each AccountInteractor constructor gets its own `ticketInteractor` list, that types without qualified keys are unchanged, and that TicketViewModel's `configurationRepository` receives the BraraTroRepository first.